The leave-the-app warning is built inline in the destination list adapter. Other screens need the same prompt, and each copy risks drifting in title, message, buttons or cancel behaviour. We want one shared implementation of this prompt that every caller uses, so that it looks and behaves the same everywhere: Cancel or back dismisses it, and Continue proceeds.

Right now showLeavingTheAppWarning in DestinationItemAdapter's view holder builds an AlertDialog directly. It has the leave_the_app title and message, is cancelable, has a Cancel button whose listener does nothing, and has a Continue button that runs the caller's positiveListener. That logic is tied to this adapter. Other places, like the profile settings adapter that DmwActivity screens feed through dialogUtil, probably need the identical prompt. So I'm moving the builder into a utility class in the utility package with a showLeavingTheAppDialog(context, listener) method, and having the holder delegate to it.

Behaviour must stay the same. Passing null as the negative listener still just dismisses, same as the empty anonymous listener. Cancelable stays true, so back or an outside tap closes the dialog without calling the listener. I could inject the utility into the adapter as SettingsProfileActivity does, but a fresh instance here keeps the adapter's signature unchanged. It is stateless anyway. A test should check that only Continue invokes the listener.